The receiving-address client, like the other API clients in the app, still sends its save, fetch and set-default requests over plain HTTP. Every call to the app's API endpoints should use HTTPS instead, consistently across all clients, with nothing else about the requests changing.

Right now each of the three methods in ReceivingInfoClient (the ones sending "vsavervinfo", "vgetrvinfo" and "vsetdefaultrv") builds its params and posts them through MyAsyncHttpClient.getInstance().post to a hardcoded "http://" URL on port 35158. The same literal is repeated in many other clients, across several hosts. The repetition suggests pulling the base URL into one shared constant. I am keeping this change narrow instead: only the scheme becomes "https", and the host, port, path, params and handlers stay exactly as they are. That keeps the review trivial and avoids a refactor spread across every client.

The whole set of clients has to move together. That includes ProductTypeClient, PasswordClient, CityClient, VersionClient and the rest, so the app does not end up mixing schemes. Two things still need a look: whether port 35158 actually answers TLS on each host, and whether MyAsyncHttpClient's configuration accepts the server certificates. A test should check that every request URL starts with "https://" and keeps the same port, path and method parameter.